When WeChat authorization fails, the login screen's handler gets a message carrying an error number rather than a code, and the cast to String can crash the app. Such messages should simply be ignored. The application should also stop holding the login screen's handler once that screen is gone.

Today MyHandler.handleMessage casts msg.obj straight to String and logs in when the result is non-null. A message whose obj is an Integer error code, such as BaseResp.ErrCode.ERR_AUTH_DENIED, throws a ClassCastException before the null check is reached. An instanceof String check covers both cases at once: null fails it, and so does anything that is not a String. Catching the exception instead would be noisier and hide real bugs. Separately, fillView registers the handler with MyApplication, and nothing clears it, so the application keeps the destroyed activity alive through the inner handler.

In onDestroy I clear the reference, but only when MyApplication still holds this screen's handler. That way a newer login screen that has already replaced it is not cut off. HomeActivity needs the same guarded cleanup for its static reference and its ListenerManager callbacks. A test should send an error-number message through the registered handler and check that the activity stays open and nobody is logged in.